Two problems in this price-quote activity. When the form initialises, the price field is pre-filled with the literal text "价格" ("price"), so users have to delete it before typing a number. Separately, when the network job's result handling throws, the activity is torn down but the job is never released. The price field should start empty, and the job should always be released.

In _initinterface most inputs are reset to empty. _edtunit gets "", but _edtprice gets the word "价格", which reads like a placeholder yet is real field content. If the user doesn't clear it, that text probably gets submitted as the price, or fails numeric parsing. Setting it to "" matches how _edtunit is handled. The type buttons keep their label text "价格行情类别" and "价格行情子类别", because those are button captions rather than input values.

In the job-done handler, _job._release() and ProgressDialogHide run only at the end of the try block. The catch records the exception, shows a toast, cancels "loadterminalinfo" and "checkjob", and removes the views, but it never releases the job. So any failure leaks the job's resources. I add _job._release() in the catch right after the exception is recorded and update the comment to match. A finally block would also work, but the catch already does its own teardown, so one explicit call there is the smallest change. I'm not sure whether calling release twice is safe; it shouldn't happen here, since release is the second-to-last statement in the try. A test should confirm the price field starts empty and that a thrown exception still releases the job.